When a user picks a new country on the settings screen, the app switches to it for the moment, but the choice is not kept. After a relaunch the app goes back to the country it had before. The settings choice should persist the same way the drawer spinner's choice does, so a relaunch shows that country's halls and the spinner shows that country.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, I read "newCountry" into DefaultCountry. I then write only "position" as -1 to sharedPrefs and call load(true). So the running screen switches country, but nothing stored records the new country. The spinner's choice is probably saved under "default_country", and startup probably reads that key, so a fresh launch goes back to the old country.

The fix is to write DefaultCountry to "default_country" in the same editor commit as the position reset. That way the country and the reset position land together before load(true) runs. A test should check three things after choosing Kenya in settings: the stored "default_country" is Kenya, a relaunch shows Kenya in the drawer spinner, and the first drawer entry belongs to Kenya's halls.